The image loader exposes one overloaded `load` entry point with a different argument list for each result kind, and it takes a mix of option types. Call sites are hard to read and easy to get wrong. Loads should name what they return (file, frame sequence or bitmap) and all take `LoadOptions`, so that the frame-sequence load in `SwitchRunnable` fits that contract.

In `SwitchRunnable`, the frame-sequence branch calls `loader.load` with the `ImageSource2` from `first`, options cast from `third` as `ImageOptions`, and the same `frameSequenceLoadCallback` for both the result and the error argument. It starts the new load before unsubscribing `previousLoad`. The loader interface now has three named methods: `loadAsFile`, `loadAsFrames` and `loadAsBitmap`. Each takes `LoadOptions`, so this call becomes `loadAsFrames`, and the cast on `third` becomes `LoadOptions`. Leaving an `ImageOptions` cast would probably fail at runtime once callers pass `LoadOptions`.

The constructor that fills `third` has to take `LoadOptions` too, which is its `filter` parameter. Otherwise the field and the cast would disagree. Its callers, probably in `ImageViewController`, still need a look to confirm they pass `LoadOptions`. The order of the swap stays as it is: assign the new handle, then unsubscribe the old one. A test should check that a frame-sequence switch calls `loadAsFrames` with the given options and callback, stores the returned handle in `currentLoad`, and unsubscribes the previous handle.